The suspend-state holders, such as SupplierFilterContinuation for analyzeSupplierShare, extend a local Continuation3 type instead of the Kotlin coroutine runtime's continuation base. Each of them should extend the runtime's ContinuationImpl and accept a standard Continuation as its completion, so they fit with the real coroutine machinery.

SupplierFilterContinuation holds analyzeSupplierShare's locals and a step counter. It also keeps a reference back to CartProductDaoImpl, and its constructor passes a completion typed as Continuation3 up to its superclass. Continuation3 is a project-local type with an unclear name. Because of it, these state objects cannot be handed to, or resumed by, code that expects kotlin.coroutines.Continuation. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with the constructor parameter widened to Continuation. The fields and the assignment of source stay as they are.

I could keep Continuation3 and make it adapt to the runtime types. That would keep a parallel hierarchy alive, and the runtime already provides the base class. The same swap is needed in every sibling holder: FetchContinuation4, CoroutineContinuation, SellOrderDetailContinuation and the rest. After that, any remaining users of Continuation3, including callers that construct these objects, still need a look. A test should build one of these holders with a plain Continuation as its completion, and check that it is a ContinuationImpl.